The loft image option screen's code refers to the stored photo's date, time and location lines and its new-photo and send buttons by names its generated binding lacks. The binding calls them date, time, Location, newPhoto and send, so the screen doesn't compile. It needs those five widgets reachable by the names it uses.

This file already holds extension properties that map descriptive names onto generated binding fields. For example, AddSessionBindingBase's stopFlyingMin returns endInput and ratio returns notesInput. The code behind fragment_loft_image_option, whose binding is PhotoUploadBase, probably reads names like dateText, timeText, locationText, newPhotoButton and sendButton. The binding exposes date, time, Location (capitalised, from the layout id), newPhoto and send. I could rename the ids in the layout or edit each caller. But the project consistently bridges with read-only aliases in this file, and the sibling files do the same for BirdFormBaseBinding and BirdsHomeBaseBinding. So I'll add five getters on PhotoUploadBase in the same style, typed as TextView for the three text lines and MaterialButton for the two buttons.

The types have to match what the layout really declares. It still needs a check that the two buttons are MaterialButton in the XML. The properties are getters only, so they add no state. A build check is the real test. A simple view test could also confirm that each alias returns the same instance as its underlying field.